Converting a protocol `IdSocialAccount` of the app-account kind crashes when its `app` string has no hyphen, for example "laser" instead of "laser-prod". A malformed app id from the server should not crash the client. Such an entry should be treated as having no usable account, the same way an empty app id already is.

In the APP_ACCOUNT branch, a non-empty `app` string is split on "-" with limit 2, and the result is destructured into `system` and `buildType` for an `IdApp`. When there is no hyphen, the split returns a single element. The destructuring calls `component2()` on a one-element list, which throws an index exception. So a malformed app string from the backend crashes the whole conversion instead of giving null, which the code already returns when the app or account is empty.

I want to keep the chain short: split, keep the result only if its size is exactly 2, then destructure inside the `let`. A hyphenless value then becomes a null `idApp`. The existing check that both `appAccount` and `idApp` are non-null already maps that to a null result, so nothing downstream changes. With limit 2 the size can never go above 2, so checking for exactly 2 is enough. Extra hyphens stay in `buildType`, as they do today. The invite parsing in the SupercellId notification handling uses the same split for inviter and invitee applications and gets an equivalent size guard. Tests should cover "sys-build", "sys-a-b", "sys" (null, no crash), and an empty app string.